Three things in the cluster code need fixing, and each needs a test so it stays fixed.

First, a node cannot log in when the service and the session both use a default encryption password other than the built-in one. Second, when a message charset such as GBK is set on the service and on the sessions, a non-ASCII message head like "中文" does not reach the receiver intact. Third, stopping the service should end every server thread it started. Otherwise the threads keep a process alive after shutdown.

In `NodeSession.init` the login pack is sent first, and only then does `_wait` begin on the session. A fast reply can call notify before anyone is waiting, so the login hangs until the timeout. The handler for the ID reply also tests `pack.body != null || pack.body.length > 10`. That condition is wrong both ways: a null body passes into the length check, and an empty body is accepted. The login may also not use the session's own default key for `cppwd`, which probably explains why a custom password never works. On the message path, both `ClusterService` and `NodeSession` build `Message` from the raw body with no charset, so `msg_charsetName` has no effect.

I'll keep the fixes in those classes and pin the behaviour down end to end here, with a real service and real sessions. A unit test on `Message` alone would miss that the service decodes each message too before routing it. For the key, the test sets "own-key" on both the service and the session, turns encryption on, and expects `init(5000)` to return true. For the charset, the test sets GBK on the service and on both sessions. Setting it on the sessions after login is fine, because decoding happens per message. Then one session pushes a general message whose head is "中文" to the other, and the test checks that the receiver's recorded head matches.

The thread test is harder because thread timing is loose. I first stop the service that setup started and take a snapshot of the live non-daemon threads. I skip daemon threads because they do not keep the JVM alive. Then I start the service again, log in and close one session, and stop it. The test checks the threads again up to 100 times, sleeping 50 ms between checks, until the snapshot covers all of them. Any thread still left over fails the test, with the thread names in the failure message. What `stop` actually shuts down, such as acceptors and worker pools, still needs a look when I make it pass.

The sample client changes for the same reason. When it hits an error it now logs the error and calls `System.exit`, because its timer and connection threads would otherwise keep it running.